AlbumFragment only wires up its HostCallback when it is attached to the old launcher MainActivity. The app is now hosted by SSmusicActivity, so the album screen under that activity never gets its host callback. The fragment needs to recognise SSmusicActivity as its host.

Right now onAttach in AlbumFragment checks whether the context is an instance of MainActivity from the launcherActivity package. Only then does it cast the context to HostCallback and store it in host. Under any other activity host stays null. The rest of the app is moving to SSmusicActivity in com.welvirel.tl.ss.main: the playlist, artist and song fragments all change their onAttach checks and comments the same way. Probably, then, MainActivity is no longer the host, and this fragment would silently lose its callback. That swaps the import and the instanceof target.

I keep the class check, not a plain instanceof HostCallback. This matches the sibling fragments and keeps the rule that host is only set under SSmusicActivity. The cast to HostCallback assumes SSmusicActivity implements that interface. I still need to confirm this, or every attach to SSmusicActivity will throw ClassCastException. A test should check two things. Attaching to SSmusicActivity sets host. Attaching to any other activity leaves it null.